After the exit screen's banner ads become visible, nothing checks that the Clock1 timer is actually scheduled. The screen could silently stop ticking and the test suite would still pass. The test should confirm that Clock1's first tick is pending on the main looper.

The existing ExitScreenTest case only checks that the six AdMob banners end up with View.VISIBLE visibility. Clock1 probably drives later behaviour on the screen, and it posts its ticks onto the main looper. If its setup is skipped or torn down early, no assertion notices. In Robolectric's paused looper mode, a timer that has not fired yet shows up as a scheduled task with a future time. So I can ask the main looper's shadow for getNextScheduledTaskTime and require it to be later than SystemClock.uptimeMillis(). That needs an import of android.os.SystemClock.

I prefer this over idling the looper forward and watching for side effects. Idling would run the tick and pull in whatever the tick does, such as navigation or ads, which makes the test brittle. One edge case is that another delayed task could also satisfy the check. The assertion only proves that something is scheduled in the future, which is an acceptable looseness for a smoke test. It should not idle the looper first, or the pending tick would be consumed.